The 12306 direct-connect debug screen wires its JS address box and its version label to listener classes with unclear dollar-sign names, and there is no readable definition of what they do. The same is true of the button actions for downloading JS from a typed URL, saving the local JS address and switching local JS loading on or off. Testers rely on this screen to load trial scripts and copy the current script version. The behaviour needs to be plainly defined in the activity so the screen builds, can be read and can be changed safely.

At present, onCreate attaches a text watcher to jsUrlEdit by constructing DirectConnect12306DebugActivity$1. It does this before calling setText(directJsUrl). It attaches a long-click listener to versionText through DirectConnect12306DebugActivity$2. The names say nothing about what the classes do. I want every listener on this screen to be a named static nested class, so its intent can be read and it can be referred to from the rest of the file.

The watcher copies the box into the stored JS URL through setJsUrl. If the box is empty, it writes getJsUrl() back instead, which means clearing the field never empties the stored address. Because the watcher is attached before setText, filling the box also triggers one write-back of the same value. I am recording both facts in comments rather than reordering anything here, since reordering would change when directJsUrl is written. The long-click listener copies the trimmed version text to the clipboard with an empty label and shows a "复制成功！" toast. It returns false, so the press is not consumed. Whether that return value is right deserves a separate look, and I am noting it rather than changing it in the same step. The long-click listener needs the ClipData and ClipboardManager imports.

Three more pieces need the same treatment. First is the JS download click. It sets a "downloading" status and calls ConfigurationSystem.getJSFile with the typed text, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() because both callbacks touch views. That requires the rx imports. On success it updates the status and the version label, using "无js代码" when there is no current file name. It then sets the operated and user-download flags, runs JsRuntimeHelper.initRuntime, and only after that runs trainInit and silentLogin. The order matters because those later calls presumably depend on the new runtime. On error it sets a failure status and toasts th.getLocalizedMessage(). That message can be null, which is an edge case worth checking. Each click starts a fresh download without cancelling the previous one, and an empty URL is passed through as typed.

Second is the local-URL save. It sets TrainDebugMenu.testScriptUrl first, so the running process picks up the new value at once. It then stores the same value under "local_js_url" with apply() and toasts a confirmation. Third is the local-mode toggle. It flips TrainDebugMenu.isTestModeOn whether or not the clicked view is a Button. Only the button label, which names the next action, and the toast, which names the new state, depend on the view being a Button.

I keep these classes static and give them an explicit reference to the activity, which matches the existing PatchProxy and changeQuickRedirect pattern used throughout the file. Anonymous inner classes like the existing load_js handler would also work. However, named classes can be reached from other code and from tests, and they make each hook site readable. The load_js button and the save and toggle buttons are currently set up elsewhere in this file. I still need to check whether they should point at these new classes, and whether other files rely on the old dollar-named ones.

Tests should pin down the following. Clearing jsUrlEdit leaves the stored URL unchanged. The long press copies the trimmed version text and returns false. The save action updates the static field and the preference key together. Two toggle clicks restore the original state, with the label and toast matching each state. On a successful download, initRuntime runs before trainInit and silentLogin. On a failed download, the status shows failure even when the throwable carries no message.